The speed wheel in the variable-speed editor shows the wrong text for some entries. Where an item like "1" is a prefix of a longer one like "1/4", the centre field completes it to the longer one, so users see a speed that isn't selected. The wheel should display each item exactly as given.

WheelView extends NumberPicker and feeds it string items through setItems. NumberPicker's internal EditText carries an input filter that, when text is set on it, completes the text to the first displayed value that starts with it. With speed items such as "1" and "1/4", the centre text for "1" is therefore completed to "1/4". I would rather not write a custom input filter, or check item order so that no item prefixes one before it, since the labels are data. Instead, in the constructor, I walk the child views, find the EditText, and give it an empty filter array. Typing into the field is probably not something the wheel relies on.

For the test, the speed wheel's centre EditText should read "1" right after the activity starts. That check needs native graphics mode, because the wheel keeps its texts only with real graphics.